The dispatch code casts captured values to opaque types such as `cv.o1_2` and `eq.c_2` and reads fields like `.b`. That makes the cases hard to follow. I want these types and the field to have descriptive names, so readers can see what each case reads, with no change in behaviour.

In `DispatchLambda`, case 17 casts the captured value to `cv.o1_2` and returns its `value`. Case 16 goes through `booleanValue()`, which casts to `eq.c_2` and reads `.b.value` as a `Boolean?`. Nobody can tell from `o1_2` or `c_2.b` that one is a mutable UI value holder and the other wraps a boolean flag flow. The tests build these types with `cv.o1_2(17)` and `eq.c_2(MutableStateFlow(false))`. So I am renaming `o1_2` to `UiValue` and `c_2` to `FlagElement`, and its field `b` to `flag`. I am not adding comments or wrappers here, because the same types appear in `CallbackAction`, `FormLambda` and several tests. Only a real rename fixes all of them at once.

The rename has to reach every caller. That includes the return type of `FormLambda.combineFieldValues`, the pair reads in `CallbackAction` case 15, and the tests that build these objects. Any other use of `cv.o1_2` or `c_2.b` still needs a search. Behaviour must stay the same. `DispatchLambdaTest` should still get `false` for kind 16 and `17` for kind 17. `CallbackActionTest` should still see `UiValue` read when the action is invoked, not when it is built.